The `query` method in our content provider names its projection parameter `titles` and its cursor column array `titlesToUse`. Neither name says what the value is, which makes the method harder to read. Both should carry names that match what they hold, with no change in behaviour.

Right now `query` takes the standard ContentProvider projection argument but calls it `titles`. The method never reads it. The local `titlesToUse` holds the cursor's column names: display name, optional size, MIME type and data. It chooses between two arrays based on whether `fileSize` stayed 0, and that array feeds the MatrixCursor. "Titles" wrongly suggests display captions, which matters here because the project also uses `titles` for gallery page titles elsewhere. This fits the wider cleanup of misleading names going on in other files, like `deviceNames`, `dataHelper` and `imageCache`.

I'll rename the parameter to `projection`, matching the framework signature. I'll rename the local to `columns`, since it is what MatrixCursor takes. I'm leaving the projection unused, because honoring it would be a behaviour change. The order comment and the row construction stay untouched. This is a pure rename, so existing behaviour should hold. A test would pin down the cursor columns both with and without a readable asset: size is present only when `fileSize` is nonzero.